On the topic detail screen, a guest who taps reward or like on a comment sees the login prompt. If they log in from that prompt and return to the same screen, reward and like on comments in the most-commented list still behave as if they were logged out. They only start working after the page is opened again. Tapping these actions right after logging in should just work. Also, a like that finishes after its row has been recycled for a different comment should not change what that row now shows.

MostCommentAdapter reads LoginSharedPreferencesUtil.getLoginState("login_state_key") once in its constructor and caches the result in loginState. The click listeners for ivCommentReward and rlCommentThumbsUp then branch on that cached field. A user who logs in through the prompt dialog and comes back to the same TopicDetailActivity keeps the old adapter, so the clicks take the logged-out branch. The constructor comment already says this. AllCommentAdapter and the activity's own onClick have the same stale-read problem, and they get the same treatment.

The fix I prefer is to drop the field and read the preference inside each onClick. Other options would be to have the activity push a new login state into the adapter, or to rebuild the adapter on resume. Both need a lifecycle hook and coordination with the activity. A shared-preferences read per click is cheap, and it is always current. The like handler already reads the user id from preferences at click time, so reading the login state there too keeps the approach consistent.

Separately, the like request's onSuccess updates viewHolder. The row may have been scrolled out and rebound to another comment before the response arrives. I will return early when viewHolder.getAdapterPosition() no longer equals the captured position, so a late reply cannot paint another comment's thumbs-up. The request itself still went through on the server. It does not cover a list shift that happens to land the same position on a different item.

The test should log in from the guest's own activity instance, without reopening the screen. It should then like and unlike a comment in both the all and most lists and check that the count returns to where it started.